In the video preview that opens after compressing, the progress bar spans the video's length at first, but once the video reaches its end and loops back to the start, the bar stops moving. It should keep following the playing position on every pass, so that a looping preview still shows where playback is.

The preview test for `compress` only checks that the bar's max equals the 2000 ms duration and never plays past the end. The preview probably refreshes the bar with a repeating callback. That callback probably stops rescheduling itself once the player is not playing, or is cancelled on completion. When the clip ends, playback stops before the completion callback arrives, so the updater gives up. After the restart nothing starts it again, and the bar stays frozen. I'll make the completion handling restart the progress updates, tied to the restart of playback. I won't simply poll forever whatever the state, because that keeps work running after the activity is gone. I'll also make sure a restart can't queue a second copy of the updater, which would double the refresh rate.

The test needs to reproduce the real order of events. It pauses the `VideoView` and idles the looper so the updater sees a stopped player. Then it delivers completion through the shadow's `OnCompletionListener`, seeks to 1500, idles again, and asserts the bar reads 1500. Alongside this, the editor and audio activities should release their media players when destroyed. Their tests check that the players end in the END state.